The history message adapter names its list base class, its view holder and several Fresco types through short, unclear names such as `com.chad.library.a.a.a_2`, `b_2`, `com.facebook.imagepipeline.common.d` and `com.facebook.imagepipeline.g.f`. Nobody can tell what these are without digging. They also disagree with the documented class names that the social photo adapter and the gift view are moving to. The adapter should refer to the BRVAH adapter and view holder and the Fresco types by their documented names, so the module builds consistently against those libraries. Message rows, avatars and thumbnails must look and behave exactly as they do now.

Right now `HistoryMessageAdapter` extends `com.chad.library.a.a.a_2`. Its `convert` and `bindMessage` take a `b_2` helper. `loadThumbnail` builds an `ImageRequest`, resizes it with `new com.facebook.imagepipeline.common.d(imageSize, imageSize)`, and gets a controller builder from `com.facebook.drawee.backends.pipeline.b.a()`, casting it to `backends.pipeline.d`. It attaches an anonymous `com.facebook.drawee.controller.c` listener that casts each `imageInfo` to `com.facebook.imagepipeline.g.f`. It is unclear what any of these names are meant to be.

The need is consistency and readability. The other adapter and `BaseGiftView` are switching the same references to `BaseQuickAdapter`, `BaseViewHolder`, `ResizeOptions`, `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `ControllerListener`, `AbstractDraweeController` and `ImageInfo`. If this adapter keeps the old names, it probably stops agreeing with whatever library classes the module now builds against. The mapping I'm applying is the same one used there:
- `a_2` → `BaseQuickAdapter`
- `b_2` → `BaseViewHolder`
- `common.d` → `ResizeOptions`
- `pipeline.b.a()` → `Fresco.newDraweeControllerBuilder()`
- `pipeline.d` → `PipelineDraweeControllerBuilder`
- `controller.c` → `ControllerListener`
- `g.f` → `ImageInfo`

I'm limiting this to type and class references. The new gallery loader shows the fluent Fresco style (`newBuilderWithSource`, `setResizeOptions`, `setImageRequest`, `setOldController`, `build`), and I could rewrite the thumbnail chain that way. I'm not doing that here, because it would change more than names and widen what has to be re-checked.

So the method calls on those objects keep their current form: `helper.a(...)`, `ImageRequestBuilder.a(...)`, `.a(...)`, `.o()` and the rest of the chain. The photo adapter keeps its chain the same way. Whether those method names resolve against the renamed types still needs a look across the module. For this file I'm only making sure each type name lines up.

The listener needs care. It is a raw `ControllerListener`, so `onIntermediateImageSet` and `onFinalImageSet` receive `Object imageInfo` and cast it. The cast target and the parameter types of the helper methods `applyFinalImage` and `applyIntermediateImage` must all become `ImageInfo` together, or the casts and calls won't line up. The `(PipelineDraweeControllerBuilder)` cast around the builder chain has to use the new name as well. The import of `b_2` is swapped for `BaseViewHolder`, and the superclass reference changes in the class declaration.

The logic itself stays as it is:
- `convert` still delegates to `bindMessage` with a `HistoryMessage` cast.
- The avatar still comes from `getUser().getAvatarUrl()`.
- The thumbnail still requests `ImageUrlUtil.getSizedUrl(url, "500")` at a square `imageSize`.
- The last URL is still kept in the view's tag, so rebinding the same URL skips a new request.
- On the final image, `showPlay` still decides `helper.a(R.id.msg_image_play, true)` versus the other branch.

Beyond this file, the photo adapter and `BaseGiftView` need the same mapping. The photo adapter also swaps its image loader type to `GalleryFinal.OnHanlderResultCallback` and uses `UriUtil.getUriForFile`. A Fresco-backed `FrescoImageLoader` for GalleryFinal arrives alongside. Any other subclass or caller that refers to `a_2` or `b_2` probably needs the same change, so I'll search the project for them.

A test should confirm the module compiles against the library classes and then pin the behaviour down:
- `convert` binds a `HistoryMessage` without a cast error.
- The play icon is shown on final image set only when `showPlay` is true.
- The thumbnail request carries square resize options of `imageSize`.
- Binding the same URL twice does not replace the controller.